The UI code has two singletons with confusing names. ScreenManager2 tracks the current screen, while ScreenManager tracks the current media player through a method called getCurrentScreen. Readers keep mixing them up, and the "2" suffix says nothing about what the class does. The screen tracker should be called ScreenManager and the player tracker should get a name that says it manages players. Behaviour must not change.

Today the key handler checks its blocked flag and whether ScreenManager2 has a current screen. It then sends arrow presses to handleLeftKey, handleRightKey, handleUpKey and handleDownKey, and every other press to handleOtherKey. ScreenRenderer, Screen.activate and Screen.showOverlay also reach the current screen through ScreenManager2. Meanwhile ScreenManager.getCurrentScreen returns a MediaPlayer. The naming is simply backwards: the class named for screens holds players. Adding another alias or a third class would only add to the confusion. So I will rename in two steps. First the player singleton gets its own name, PlayerManager, with getCurrentPlayer. Then ScreenManager2 takes over the ScreenManager name.

This is a pure rename, so the logic in the key handler and elsewhere stays exactly as it is. The order matters: the old ScreenManager has to move out of the way before the screen class can take its name. Otherwise the two classes collide, and anything still calling getCurrentScreen would fail to compile. Every caller needs updating, including the Screen javadoc, ScreenRenderer and the test helpers. DiscPlayer.waitForPlaying is the one place that used the player manager, so it must switch to the new player accessor. There is no new behaviour to test. The existing tests (RemoteKeyHandlerTest, ButtonTest, ChaptersMenuTest, IdleTimeoutTest) should compile against the new names and pass unchanged. A leftover reference to ScreenManager2 or getCurrentScreen should fail to compile.